In the Korean event server resource bundle, the history messages for forwarding an event to TEC (the success and the failure entries) show a stray double quote and semicolon at the end of the sentence. Users see this junk after the text. Both messages should end cleanly with a normal sentence-ending period, like properly written Korean messages.

The two entries FORWARD_TO_TEC_ACTION_HISTORY_SUCCESSFUL and FORWARD_TO_TEC_ACTION_HISTORY_FAILED are built by joining several string pieces. The last piece of each ends with an escaped quote followed by a semicolon inside the Java literal. That is legal Java, so it compiles. But the quote and semicolon become part of the message value. A double quote has no special meaning to MessageFormat, so the formatted history text ends with `";`. It looks like a punctuation slip in the escaped translation text. The fix is to replace those two trailing characters with a plain period in both entries. I leave the rest of each string alone, including the doubled apostrophes around {0} and {1}, which MessageFormat needs in order to show literal single quotes.

Other bundles may carry the same slip. Other locale files for these keys probably need the same check. A test should format both keys with sample server and port values against the ko bundle. It should assert that the result ends with a period, contains no double quote, and still substitutes both arguments inside single quotes.